The screen accessors on GameMain are misspelled as getCurrenSrceen and setCurrenSrceen. That makes them hard to find by search and easy to mistype, and the typo spreads to every caller in MainCanvas. The accessors should be spelled getCurrenScreen and setCurrenScreen everywhere, with no change in behavior. The goal is a cleaner, more readable codebase around screen switching.

MainCanvas calls gameScreen.getCurrenSrceen with FIGHTSCREEN or MAPSCREEN in the FIGRETRUNMAP and SWITCHMAP cases and in the path that builds a FightManager. The result becomes currenScreen, so the load thread destroys it as the previous screen. Later, setCurrenSrceen(nextScreen) installs the new screen. The only problem is the transposed "Srceen" spelling. I rename these calls to getCurrenScreen and setCurrenScreen and keep the arguments and control flow exactly as they are. The declarations in GameMain must be renamed in the same change, or the build breaks. Any other callers of the old names need a search too. I'm not adding deprecated aliases, because keeping two names would defeat the cleanup.

I'm doing related tidying in GameMain alongside this. keyPressedItem and keyRepeatedItem switch on the literals 2 and 3, so I change them to MainCanvas.MAPSCREEN and MainCanvas.FIGHTSCREEN. That removes the comment explaining the magic numbers. I also drop redundant (byte) casts in the settings write. A test only needs to confirm that switching map, entering a fight and returning from a fight still hand off and destroy the correct screens.